The ad tests, including AppOpenAdManagerTest, check analytics by installing a recording tracker and polling the main looper with a local idle helper. This stubs out the real analytics pipeline, so the tests never show that ad events actually reach Firebase Analytics with the expected names and parameters. The wanted behaviour is that the ad tests run against the real analytics setup and check the events as they are logged. The test app-open, interstitial and native flows should still be covered end to end. Waiting on asynchronous SDK callbacks should use the shared project helper.

Today each ad test that checks analytics calls RecordingTracker.install(), which swaps in a fake tracker. It then reads tracker.names() and the parameter maps from tracker.events. To wait for SDK callbacks, it uses idleUntil in the app.ads test utilities. That helper idles the main looper, sleeps 10 ms, and gives up after 500 rounds. With the fake in place, whatever Koin-based analytics graph the app really wires up is never run, so a break in that wiring would go unnoticed.

My plan is to replace RecordingTracker.install() with trackAdEvents(context). It calls startAnalyticsKoin, takes a snapshot of how many "FA" log lines ShadowLog already holds, and returns a reader. The reader gives back only the later lines that match "Logging event: name=(ad_…)", as pairs of name and raw message. Tests that waited on a condition switch to the shared awaitTrue from app.analytics. Because a parameter is now only a substring of the log text, checks become assertions like "screen_name=scanner" in message, in place of map lookups. Comparing only lines logged after the snapshot means events from earlier setup or other tests don't leak in.

In this file, two things change. The first test reads event names and checks screen_name on ad_app_open_hidden. The second test still needs trackAdEvents so the analytics graph is up before showAd. startAnalyticsKoin probably has to tolerate an app that already started Koin, and that needs a look. The exact format of the FA log messages in the Robolectric setup also needs checking. The tests should pin down that displayed, impression and hidden are all logged, that the screen name is carried, and that the ad reloads afterwards.